The cursor-positioning code for empty text fields (ComposeUiUtils.updateCursorPosition) refers to two things that nothing provides yet: the text to measure in place of an empty field, and the packed size of one default line in a given style. Without them the field code cannot build. Both should be available, and any call to the line-size part that cannot give a real answer should fail clearly.

Today Base64Alphabets only builds its alphabets, including the URL-safe one ending in "-_". It has nothing for text measurement, yet updateCursorPosition expects an empty-field text and a default line size from it. Why the measuring code looks in this class is unclear. I will keep the members where the callers expect them and not move the callers. I still need to check that TextStyle, ScreenDensity and FontFamilyResolver resolve from here. For emptyText I will use a static final String, and for defaultLineSize(style, density, fontResolver) a static method returning long.

Nothing in the project says how the line is measured or what the empty text should be. So defaultLineSize throws IllegalStateException with a message naming itself. A guessed size would put the cursor in the wrong place without any sign. emptyText is a descriptive string, so anything that measures it gets a wrong width but no error. A test should pin down that defaultLineSize throws with that message and that emptyText is the expected non-empty constant.